The request presenters in the app do the same things under different method names. MoviePosterActivity calls load and notifyError on its DayPicListRequest, MyPaperFragment calls notifyError, and PaperTagActivity calls postError. Callers should start a request and report a parse failure through one consistent vocabulary, matching the shared callback style used elsewhere, so screens read alike and the scattered aliases can go.

MoviePosterActivity drives DayPicListRequest in three places. On creation it calls load(266). A pull-down resets basetime to "0" and calls load(266) so CommonDataComing clears the list. A pull-up leaves basetime at the last item's online_time and calls load(276). When parsing, an empty page reports 605 and a JSONException reports 601, both through notifyError(code, flag). Other screens call postError or notifyError for the same purpose. The new ApiCallback interface names the callback onError(int errorCode, int requestCode). So I am renaming the call sites to start(...) and onError(...), so every presenter answers to the same names, rather than keeping a third alias.

The behaviour has to stay exactly the same: the same request codes 266 and 276, the basetime handling before each call, the error codes 605 and 601 with flag as the request id, and the finally block that stops the refresh indicator. Probably DayPicListRequest and its base request class need start and onError defined or renamed as well. I still need to check that. A test should confirm that pull-down still replaces the list and pull-up still appends, and that the 605 and 601 errors still reach the same handler.